The numbers-round reset callback still takes and stores the game view model type. The classes that hand it their shared helper now use the audio sound helper. It should accept that same sound-helper object so the callers can build it with what they already hold and the code compiles consistently.

ResetNumberRoundAction is a no-argument N1.a callback. It captures numberCount, options, currentIndex, answerState and a viewModel typed as GameViewModel, and resets the numbers round with them. Sibling callbacks and composables in app.ui2 are switching that shared dependency to app.audio.SoundHelper. These include DuaNavigationAction, ProfileLevelCard, NumberSpeakCoroutine, ScreenContentAction, and those typed v1.b_2 such as LevelClickHandler and LetterMatchAction. If this class keeps GameViewModel, whoever constructs it with the new type no longer type-checks.

The least risky step is to change only the import, the field type and the constructor parameter to SoundHelper. I keep the field name viewModel and the argument order (numberCount, answerState, currentIndex, options, viewModel) so call sites barely move. I still need to check that every member the reset body calls on viewModel exists on SoundHelper, and that the code in GameScreensKt that builds this action passes a SoundHelper. A test should pin down that invoking the action resets the round state as it did before.